The protobuf model classes for the DSP bid exchange (BidRequest, BidResponse, AdSlot, Tracking and their siblings) are built on a wire runtime under com.sigmob.wire whose types carry short, unclear names such as r, ac, g, m, v and w. That makes the models hard to read and maintain. Their field annotations already name com.squareup.wire.ProtoAdapter adapters, so the runtime they depend on does not match what they declare. The models should run on the standard Square Wire runtime and okio. The wire format, field tags, equality and Parcelable behaviour must stay the same, so existing requests and responses still encode and decode as before.

Right now BidRequest extends AndroidMessage from com.sigmob.wire. Its ADAPTER is typed as r<BidRequest>, its fields carry @ac(a = tag, c = adapter), unknown fields are a g, and g.b is the empty value. The builder extends o, the adapter encodes through w and decodes through v, and field encodings are m. Equality and defensive copies go through b.a. The adapter strings inside @ac already point at com.squareup.wire.ProtoAdapter#STRING and at sibling ADAPTER fields, so the declared metadata and the runtime in use disagree. Anything that reads those annotations by reflection probably expects the Square types.

Each unclear name maps to a clear Wire API. r is ProtoAdapter, ac is WireField with a/b/c becoming tag/keyAdapter/adapter, and g is okio ByteString with g.b as ByteString.EMPTY and j() as size(). o is Message.Builder, m is FieldEncoding with a() as rawProtoAdapter(), w is ProtoWriter with a(...) as writeBytes, and v is ProtoReader with a(), b(), c() and a(token) as beginMessage, nextTag, peekFieldEncoding and endMessage. AndroidMessage.a becomes AndroidMessage.newCreator. b.a splits two ways: equality becomes Internal.equals, and the list and map copies become Internal.immutableCopyOf with the field name. I would rather switch the imports and calls to the real library than keep the bundled runtime with aliases or wrappers. Wrappers would keep two runtimes alive and leave the unclear names in place, and the annotations already assume Square Wire.

The encoding logic itself must not move. Tags 1 to 7 stay, and so do the adapters per field, the asRepeated() for slots and the map adapter for options. The decode loop and its default branch, which keeps unknown fields through the peeked encoding, stay too. Only the types and method names change. This keeps the bytes on the wire identical, which matters because the server contract is fixed.

There are edge cases to check. Internal.immutableCopyOf takes a name, and its handling of null lists or maps may differ from what b.a did. Callers that pass null for slots or options need a look, though the Builder probably always starts them as empty collections. The OPTIONS_ADAPTER will be built with ProtoAdapter.newMapAdapter over STRING and STRING, so map entries should encode the same way. The size of unknownFields feeds encodedSize, so ByteString.size() must count the same bytes as before.

The same move has to happen in every message class in this package together, including AdSlot, BidResponse, Tracking and the rest, such as Version, App, Device, Network and Ad. BidRequest references their ADAPTER fields, and mixing runtimes would not compile. The build needs the Square Wire runtime and okio as dependencies. Any code outside the models that builds messages with the old unknown-fields type, or uses the old adapter or reader types directly, also has to move. That probably includes the networking code that encodes BidRequest and decodes BidResponse.

A test should round-trip a fully populated BidRequest, with several slots and options entries, through ADAPTER encode and decode and check equality. It should also compare the encoded bytes against a fixture captured from the current implementation. Decoding a payload that contains an unknown tag should keep it in unknownFields and re-emit it on encode. One more test should write a message to a Parcel, read it back through CREATOR and get an equal object.